The clean page's tool-click callbacks label their int argument as a position (`pos`, `fromType`). The value is actually a tool id, which the adapter's own comment says is read from the item's tag. The misleading names invite someone to treat it as a list index. Rename the parameters so every listener and call site plainly says "tool id", with no change in behaviour.

In CleanFragment, the grid's CleanToolsAdapter callback is written as `pos -> toolPresenter.handleCleanClick(pos)`. The HomeJunkDetailAdapter listener's `onItemClick(int pos)` forwards the same value to handleCleanClick and also sends `String.valueOf(pos)` as the "from" field of the junk-detail report. The adapter interface declares `onToolClick(int fromType)`, yet its doc comment says the argument is the tool id read from the item's tag. So the name in the declaration and the name at each call site disagree with what is really passed. Anyone reordering tools or adding a header could reasonably, and wrongly, treat it as an adapter index.

I'm keeping this to naming only. I rename the interface parameter to `toolId`, the lambda parameter to `toolId`, and the detail listener's parameter to `tool`. I'm not adding a wrapper type or changing handleCleanClick's signature, because callers and the presenter already agree on an int. The reported "from" value stays the same number. I should still check that handleCleanClick's own parameter name and the other listener implementations match. Behaviour is unchanged, so the existing tests should pass as they are; a test would only need to confirm that a click forwards the tagged tool id, not the row position.